When the service starts without showing the end-user dialog, the end-user action it sends carries no feedback category, or a stale one, because it goes out before the category from the starting intent is read. The action should carry the intent's category.

Right now, when userdialog is not 1, the setup path that runs before onStartCommand calls notifyRILEndUserAction() and then stopSelf() straight away. The comment in onStartCommand says onCreate runs first. So mTYPE is still unset at that point and the broadcast goes out without the category. Only onStartCommand has the intent and reads KEY_FOR_CATEGORY into mTYPE. The dialog path works because its buttons are clicked later, after mTYPE is stored.

I will keep the setup path for showing the dialog and reading the enable property. I will move the notify-and-stop step into onStartCommand, after mTYPE is assigned, and guard it with !mDialog.isShowing(). That way the dialog path stays unchanged. I also need to check that mDialog is always built before onStartCommand runs, even when it is not shown, or the isShowing() call will fail.

This also covers a repeat start on a live service with no dialog. onCreate does not run again in that case, but onStartCommand still sends the broadcast.

A test should start the service with the dialog off and a category extra. It should then check that the broadcast carries that category and that the service stops.